The kids channels composable lambdas, and the followed-videos one, are typed against the project's own function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction) and return the project's UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin function types and Unit, so they can be passed to and called from Compose without adapters.

ChannelsListContent implements ComposeFunction2 from the dw package. It casts the remembered callback to OneArgFunction and the retry reference to ZeroArgFunction, passes them to KidsChannelsUi.ChannelsSection, and returns UnitValue.INSTANCE. Nothing Compose-facing should depend on these wrapper types. ChannelsScreenContent, ChannelsFilterLambda, ChannelsListLambda and FollowedVideosLambda have the same pattern, so I move all of them together. Each moves to kotlin.jvm.functions.Function0, Function1 and Function2, and each returns kotlin.Unit.INSTANCE. FollowedVideosLambda also uses h3_2.b(1), whose meaning is unclear. I replace it with RecomposeScopeImplKt.updateChangedFlags(1), the call the kids lambdas already make.

Apart from the h3_2.b(1) call, the change only touches types. The argument order to ChannelsSection stays the same: changed flags 0, composer, null modifier, retry, select, title, list, then isLoading and the LOADING check. The comment warns that swapping the two booleans still compiles, so I leave their order alone. The remembered-slot order and the skipToGroupEnd path stay as they are. Classes that get cast, such as ContextMenuMergedLambda and the retry reference, probably need to implement Function1 and Function0 too, or the casts will fail at runtime. The parameter types of KidsChannelsUi.ChannelsSection and AnimatedChannelsPanel need to match as well, and I still need to check both. A test should compose the channels section and confirm retry and select invoke the fragment without a ClassCastException. It should also check that the loading and status booleans reach the right parameters.